The channels screen's view model no longer builds. The shared code it uses has been reworked: the preference-backed live data, the application object, the playlist DAO, the sort-order enum in Preferences, and several small supplier and mapper helpers have new names or new entry points. The old ones it imports or calls no longer exist or no longer fit. Please bring it in line with the current shared API so the app compiles again. The screen must behave as it does today: same playlist selection, grouping, parental-lock checks, view and category modes, and per-page sort order.

Today the view model wires the whole channels screen. It checks that the application has a playlist repository, observes the stored playlists from the DAO with distinctUntilChanged, and follows the active playlist through a MediatorLiveData. It maps that playlist to its details and groups the playlists through a grouper taken from the application. It also builds a set of PreferenceLiveData instances from the default SharedPreferences for lock time, view mode, hidden parental lock, category mode, the playlist-settings lock and a lock flag it does not keep. Most of these calls go to names that the shared layer has since renamed or replaced.

The cause is API drift, not a logic bug. PreferenceLiveData is now a generic final class with a static ofPreference taking a reader Supplier, a writer Consumer and a key Predicate. The sibling CategoryViewModel already moves from PreferenceObserver.observe to it. The suppliers this class passed in have new names: ViewModeSupplier becomes DefaultSupplier, PickerChangeListener becomes ValueSupplier, and LockPreferenceSupplier becomes BooleanPreferenceSupplier. The application exposes createRepository instead of getPlaylistRepository, and mapPlaylists instead of a grouper, the DAO exposes observeAll, the details mapper now lives on CategoryMapper, and the sort enum is Preferences.ChannelsSortMode.

I keep the structure exactly as it is and only re-point each call. I could re-express the grouping as Transformations.map over a grouper again, but the application now offers mapPlaylists taking the playlists LiveData, so I hand it the stream directly. That leaves how grouping is derived to the application. The requireNonNull call stays a fail-fast guard, now on createRepository. Whether that method builds a fresh repository on every call, and so whether calling it only for the null check costs anything, still needs a look. The distinctUntilChanged layers and their comments stay untouched, so repeated equal lists and same-id refreshes still do not re-trigger categories, paging or the lock check.

I also want to tighten one type. activePlaylistMediator is a raw MediatorLiveData. I give it its Playlist type argument so the observer added with observeForever and the LeanbackObserver source are checked properly. The activity now reads viewModel.activePlaylist as a LiveData of Playlist, which matches the field's declared type here. The casts to raw PreferenceLiveData on the assigned fields compile against the generic class. I leave them for now, since tightening those field types would spread further than this fix needs.

Edge cases are mostly about types lining up. getSortOrderFor must return MutableLiveData of ChannelsSortMode. That only holds if favoritesSortOrder and sortOrder are declared with that element type too, so I need to check their declarations and any code that reads the old Order constants. The new ValueSupplier and DefaultSupplier take constructor arguments such as the application plus an index, or this plus an index, and I must confirm that the index selects the same setting the old helper read. Otherwise the view mode or category mode would quietly start from a different default. The unkept lock-settings PreferenceLiveData registers itself as a listener, so I should confirm it still does what the old call did.

For tests I want a constructed view model to expose an activePlaylistMediator that emits the active playlist. groupedPlaylists should follow changes to playlists, and getSortOrderFor should return the favorites sort LiveData for a favorites page and the shared one otherwise. A test should also check that changing the view-mode and category-mode preferences updates the matching live data. Setting those live data should write the value back to SharedPreferences.